Views annotated for xUtils injection in fragments that extend BaseFragment come out null or unbound, so listeners set up in initListener fail. Separately, the fragment's visibility flag lags behind the hint the system passes in. Both should reflect the fragment's real state.

In onViewCreated, BaseFragment calls x.view().inject(this, LayoutInflater.from(getActivity()), null). That overload inflates a fresh layout, which is not the rootView cached in onCreateView and returned to the system. So any fields it binds point at a detached view, and initListener works on views the user never sees. The fix is to inject against the real rootView with x.view().inject(this, rootView), right after it is first inflated in onCreateView. Doing it only in that branch means a cached rootView that is re-parented is not injected again, and the fields from the first pass stay valid. onViewCreated still runs initListener after onCreateView, so the ordering holds.

setUserVisibleHint reads getUserVisibleHint() to set userVisible. Judging by its own comment, the argument is only forwarded to super, so the flag reports the old hint rather than the new one. I'll branch on isVisibleToUser instead. A test should check that injected fields are children of the returned view, and that userVisible matches the argument passed in.